Size modifiers across the Compose UI code are still written as opaque calls like androidx.compose.foundation.layout.c.f, c.p and c.h. Nobody can tell from these calls what they do. Every call site should read as what it means, such as fill max width, fixed size or height, so the layout code is understandable and maintainable.

In ComposableDispatcher, the row modifier wraps androidx.compose.foundation.layout.c.f(1.0f, emptyModifier) in PaddingModifiers.paddingSidesWithDefaults. The icon modifier comes from c.p(Dimens.iconSize, emptyModifier). The comments already say the row "fills the full width", and the second argument is an icon size, so f is evidently fillMaxWidth and p is size. The single-letter names hide this, and readers have to guess. I want every such call to go through the same SizeModifiers.fillMaxWidth and SizeModifiers.size entry points, and SizeModifiers.height for c.h. The same pattern recurs in BookingUiLambda, ComposeContentLambda20, ComposeRowContentLambda, ComposeLambdaSwitch and probably elsewhere, so it makes more sense to rename at every call site than to add comments at each one.

The arguments and their order stay exactly as they are: the fraction or dimension first, then the incoming modifier. Nothing about layout should change. The wrappers still need a check that they delegate to the same underlying functions. A screenshot or layout test of these rows and icons should show identical widths, padding and icon sizes before and after.